The data access class still has a query that reads back the most recently saved gym name, but the app never reads it. It survives only because tests call it. I want it gone, and the test for saving a gym name should still prove that an empty save stores nothing and that a real save stores exactly one gym before the members screen opens.

Right now `gymNameIsSavedThenMembersOpen` taps Guardar with no name and asserts `database().k().gym()` is null. It then types "Fit Club", saves, and asserts that `gym().gymName` equals "Fit Club". `gym()` runs "SELECT `name` FROM `Gym` ORDER BY `gymId` DESC LIMIT 1" through `database.perform`. Outside tests nothing in the app seems to need it. The start-up effect decides where to go by counting gym rows. So when I delete `gym()`, the test has to observe the saved state some other way.

I have three options. Keeping `gym()` just for tests leaves query code in the app that exists only for tests. Writing raw SQL in the test skips the app's own wiring. I'll count rows the way the start-up effect does, with the existing `RowCountLambda`. The database test says that row count runs off the main thread only, so I call it with `BuildersKt.runBlocking` on `Dispatchers.getIO()`, cast it to `Function2`, and pass a null continuation. `runBlocking` declares `InterruptedException`, so I rethrow that as an `AssertionError` in a small `gymCount()` helper.

The assertions become a count of 0 after the empty save and 1 after "Fit Club" is saved. I lose the check on the exact name text. The count of 1 still pins that the empty tap wrote nothing and that a single save lands. The `assertNull` import goes away. `gymNameIsSavedAndReadBack` in the database tests has to be removed along with `gym()`, and any other callers still need a look.